The products screen test that taps the "See all" link beside the featured products heading is flaky. After scrolling to the heading, the link sits at the bottom of the visible page. There a floating badge button can overlap it, so the tap lands on the wrong element and the product list never opens. The test should open the product list reliably whatever overlays the link.

Right now the test finds the featured products heading in the unmerged tree and scrolls it into view. It then collects every unmerged node whose text is the "See all" string and picks the one whose top bound is closest to the heading's. It re-finds that node by id and calls performClick. performClick injects a touch at the node's centre, so when the badge button floats over that spot, the badge takes the tap. Matching unmerged text nodes also means the chosen node may be the inner Text rather than the clickable parent.

My fix is to match on hasText together with hasClickAction in the default merged tree, so I land on the actual clickable element. I then invoke its OnClick semantics action directly with performSemanticsAction instead of simulating a touch. That skips hit-testing, so an overlapping badge no longer matters. I keep the "closest to the heading" choice, since other sections probably have their own "See all" links. The id-based re-lookup also has to drop useUnmergedTree so it resolves in the same tree the node came from. I'll add a short comment explaining why the test clicks through the action. The test still has to show that the product list title and "Waxed country jacket" appear afterwards.